In the survey date list, choosing the single item in a row's icon popup menu should select that row, refresh the old and new selection, and run the adapter's more-click listener. Today the menu item goes through a shared, type-confused dispatcher that probably does not do this correctly for survey rows.

Right now `MenuClickListener` maps `R.id.config_icon_popup` to `DispatchAction(adapter, 14, holder)`. Branch 14 of that dispatcher casts the instance to `MessageAttachmentsView` and the applier to `FollowUpListener`. It then works with `selectedPosition`, `refreshItem` and `mOnMoreImageViewClickListener`. The row here is an `ItemViewHolder`, and the adapter is probably a `SurveyDateAdapter`. So those casts most likely fail at runtime, and in any case the behaviour is tied to an unrelated class.

I'll give the survey package its own small callable, `MoreClickAction`, rather than adding another tag to the generic switch. It takes the adapter and holder and casts them to `SurveyDateAdapter` and `ItemViewHolder`. If `holder.layoutPosition` differs from `selectedIndex`, it calls `notifyItemChanged` on the old index, updates `selectedIndex`, and calls `notifyItemChanged` on the new one. In every case it calls `moreClickListener!!.onClick(holder.itemView)`. That `!!` means a missing listener throws.

Branch 14 then leaves `DispatchAction`, and the import goes from `MenuClickListener`. Any other callers still passing tag 14 need a look. Tests should check three things: a different row triggers exactly two refreshes and updates the index, the same row triggers no refresh, and the listener fires with `itemView` both times.